The error handler's message handling uses meaningless local names like `i`, `j`, `s1` and `error_text`, which makes it hard to see what each value from the message bundle means. Give them descriptive names, matching the cleanup in the sibling handlers and feed loader, without changing behaviour.

Right now `handleMessage` in `ErrorHandler` reads three values from the message bundle into `i`, `j` and `s1`: the "result" code, the "view" id of the failed load and the "section" string. It shows the message for the result code in the `error_text` view, sets the status to "Aw Snap!", hides the progress indicator, shows refresh, and asks the content switcher to show the error view with the view id and section. Nothing is broken. The names just hide the meaning, and the Android-style underscore name doesn't fit the camelCase used elsewhere.

I'll use `result`, `failedView`, `section` and `errorText`, the last three being the same names I'm giving `OfflineHandler` so both handlers read alike. This is a pure rename. The bundle keys, the "Aw Snap!" text, the order of visibility changes and the `showView` arguments all stay as they are. I keep the comment saying a missing "result" key reads as 0. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a bundle without "result" passes 0 to `ResultCodes.getMessage`, and that the view id and section reach `showView`.